The task table's column positions are hard-coded as bare integers 0 to 6 in several places: the cell modifier that edits tasks, the sorter, the label provider, and the table setup in GUI. Nothing ties "column 3" to "start date" except convention, so reading the code takes guesswork. Reordering or adding a column means finding and fixing every literal, and a missed one goes unnoticed. The wanted result is that every place referring to a table column does so by a meaningful name. Behaviour and column order must stay exactly as they are now.

Right now GuiCellModifier's getValue and modify switch on plain integers. In getValue, 0 is the icon column (nothing returned), 1 the title, 2 the category (returned as an index into the category array), 3 and 4 the from and until dates as text, 5 the priority as an Integer, and 6 the completed column (nothing returned). Anything else yields an empty string. modify handles 1 through 5. The sorter, the label provider, and the column construction in GUI repeat the same magic numbers, and GUI's TableColumn array is also indexed by them. The meaning lives only in comments such as "Start date column". So a change to the column order has to be made consistently across four classes by hand.

I'll refer to named int constants on GUI: ICON, TITLE, CATEGORY, FROM, UNTIL, PRIORITY and COMPLETED. Java only accepts them as case labels if they are compile-time constants, so they must be static final ints with literal values matching the current 0 to 6. GUI is the natural owner because it builds the columns and every other class already refers to it. An enum would read more nicely, but SWT hands over the column as a plain int, and mapping back and forth would add code for no gain. The columnWidth array also uses slot 8 for the completed column's starting width, a slot enableAddTask uses too. I'll give that slot a name as well, NOCOMPLETED, since its purpose isn't obvious from the number.

The edge cases are about keeping behaviour identical. The default branch in getValue must still return "". The category and priority paths still convert between an Integer index and the array value. FROM still ignores unparseable text, while UNTIL still stores whatever textToDate returns. Other uses of these numbers, such as columnWidth persistence or property names, probably need a look too. A test should check that every constant equals its old literal, then edit each column through the modifier and confirm the same task field changes as before.